The settings tests press buttons through their own click helper in the settings test steps. The login tests already have a tap helper for the same job. Two ways of performing a tap can drift apart: one may check that the view is visible or enabled while the other does not, or they may post clicks differently. The settings tests (logout, password and phone, account manager, customer service, language) should press views the same way the login tests do. That way a passing test means the same thing across the suite.

Right now the logout test and its sibling settings tests statically import SettingsSteps.click. They call it either as click(activity, id) or, in the customer service test, as click(view). LoginSteps already offers tap, which takes a View. Keeping a second click routine in SettingsSteps duplicates work that the login helpers do. It also means the settings flows may not go through whatever checks or main-looper handling tap performs. I'd want to confirm what tap does before relying on it.

I'll switch each call site to tap(activity.findViewById(id)) rather than adding an (activity, id) overload to LoginSteps. Passing the View directly keeps tap's signature single and matches the form the customer service test already uses with mine.getView().findViewById. The static import changes from SettingsSteps.click to LoginSteps.tap. The other SettingsSteps helpers stay as they are: type, text, follow, next, confirmDialog and passImageCheck. Once nothing calls SettingsSteps.click, it can probably be deleted, but that needs a search across the whole test tree first.

One edge case is a findViewById that returns null because an id does not belong to that activity's layout. tap should then fail loudly rather than silently. Behavior after the tap must not change. Logout should still lead to LoginActivity with the token cleared. A dropped token should still show "登录已失效，请重新登录" and leave the user logged out. The rerun of these tests should pin exactly those outcomes.